Each tab module (home, live, crosstalk, and others) registers its fragment factory with the service router under the same simple name, "FragmentProvider". The entries overwrite each other, so the main screen cannot get the crosstalk tab's fragment. Each tab needs its own distinct router key.

Right now the crosstalk registrar calls `registry.addService(FragmentProvider.class.getSimpleName(), ...)`. The home and live registrars build the same key the same way, and some of their `FragmentProvider` imports come from different packages. Since the router keys only by that string, whichever module registers last replaces the others. A lookup by "FragmentProvider" then returns an arbitrary tab's factory. I could just change the string literal per module. The cleaner fix is a per-tab marker interface that extends `FragmentProvider`, with `CrosstalkService.class.getName()` as the key. That key is the fully qualified name, so it can't collide, and the caller can cast the result to the same type it looked up.

`CrosstalkFragmentFactory` has to implement `CrosstalkService` so the cast works. The main screen's lookup code probably needs switching to the new keys too; I'll check it. A Robolectric test should fetch the service by `CrosstalkService.class.getName()`, cast it, and confirm `getFragment()` yields a `CrosstalkFragment` that attaches and loads.